The detail page's self-detect row holder in DetailSelfDetectDelegate does not compile against the shared view-holder base. Its overrides use onInitView and onBindItem, but the base class that the other hardware-check delegates extend expects initView and bindItem. It should build and keep its current row behaviour.

The view holder inside DetailSelfDetectDelegate overrides onInitView and onBindItem. The other delegates that extend BaseViewHolder override initView(itemView) and bindItem(item, position). So the base hook names are probably initView and bindItem, and this holder's overrides do not match them. Kotlin then rejects the overrides, since they override nothing. I rename the two overrides to initView and bindItem. The bodies stay as they are: the binding via HardwaredetectDetailSelfDetectItemBinding.bind, the API 28 guard for isAccessibilityHeading, and the margin logic that sets both branches so recycled rows reset. I could instead add aliases in the base class, but that would split the contract across delegates, so I won't.

There is also an empty `companion object` declaration. I write it with explicit braces, `companion object {}`. I still need to check that nothing else in the project calls onInitView or onBindItem on this holder. A test should show that binding a DetectItemBean populates the row and resets its margin whether a holder is new or recycled.